The community, topic, circle and gold list screens drive their adapters through the short methods `i0()` and `n1(...)`. From the call sites it is unclear that one returns the load-more module and the other replaces the displayed list. That makes the paging and refresh code hard to read and easy to get wrong when screens are edited. Every screen using these adapters should call them through their descriptive names, with no change to how lists load, page, refresh or show empty states.

Today `DynamicActivity` and the related Java screens (`DynamicFragment`, `MyTopicNewActivity`, `CircleClassifyActivity`, `MyGoldActivity` and probably others) go through `i0()` to reach the load-more module. They use it to register the load-more listener, to call `H(false)` on refresh, `B(true)` on the last page, `z()` when more pages remain and `D()` when loading finishes or fails. They call `n1(list)` to push the accumulated list back into the adapter. The behaviour is fine, but those two names say nothing, and each screen repeats the same pattern.

I want to switch every call site to the adapter's descriptive accessors, `getLoadMoreModule()` and `setList(...)`, rather than wrap the short names in local helpers or extension functions in each screen. Helpers would spread a second naming layer across many files, while the descriptive names already sit on the adapter. The module's own calls `B`, `z`, `D` and `H` keep their current names. I am not touching them now, though their names are just as unclear and should get a separate look. The Kotlin activity keeps its `?.` chains, and the Java screens keep their existing `null` checks around the adapter. The pagination logic stays as it is: `pageIndex`/`currentPage` comparisons against `totalPageSize`, increments, and refresh resetting to page 1.

Because the change is spread across several screens, I need to search the whole project for any remaining `i0()` or `n1(` calls on these adapters so nothing is left half-renamed. A test or manual check should confirm that the load-more listener still fires on scroll and that a refresh disables load-more until the reply arrives. It should also confirm that the last page ends load-more, that `setList` replaces the shown rows, and that deleting the final row still triggers a reload.